The Java-facing auto-login adapter calls the auto-login gate with keyword arguments that probably don't match the gate's parameter names, so the code likely doesn't compile. It should call the gate correctly and keep each Java callback's behaviour as it is today.

The adapter wraps three Java callbacks for `autoLoginGate.gateAutoLoginIfNeeded`. The optional pre-gate action and the optional failure cleanup action each run via `withContext(coroutineDispatchers.main)` only when non-null. The required success action always runs on the main dispatcher. The lambdas themselves are fine. The problem is the argument labels: `onBeforeLogin`, `onSuccess` and `onFailure` probably aren't the names the gate declares. Its parameters most likely mirror the adapter's own `preGateAction`, `successAction` and `failureCleanupAction`. I still need to confirm this against the gate's signature. The nearby trips-share code has the same kind of drift, with calls that aren't real API names, so I'm treating this as fixing call sites rather than redesigning anything.

I'll just relabel the named arguments. I won't switch to positional arguments, because named ones guard against swapping the success and failure lambdas. The null-skip and dispatcher switching stay exactly as they are. A test should check that each callback runs on the main dispatcher, that null optional actions are skipped without error, and that success and failure go to the right Java callbacks.